When a user picks Days as a destination in the camera send-to screen, the edited photo or video never shows up in Days. A Days upload record keyed to the edited file should be prepared, so that the pending send can post it.

At present, the send flow in CameraSendToActivity takes the SendToclass from Boochat_sendtoClass. When chatRecipients is not empty, it waits for the helper's broadcast and then finds the message rows by file path. Nothing in this flow handles Days when isSelectDays is set. The pending send probably expects an upload row keyed by the thumbnail, and no such row exists, so nothing gets posted. I will call DaysIntentService.startPrepare when isSelectDays is true. It takes the thumbnail path and file path from PreferenceManager (getChatVideoThumbPath, getChatVideoPath), FROM_CAMERA as the source, and 1 for a picture or 2 for a video, based on isPic.

I put the call before the chat-recipient branch so it runs whether or not any chat recipients are selected. It also runs in the Days-only case. Preparing through the intent service keeps the database write off the UI thread. I still need to check that the pending send looks the row up by the same thumbnail path, and that both paths hold the edited output and not the raw capture. DiscoverFragment now calls initData, probably so the Days list loads. A test should confirm that choosing Days alone, and Days together with chats, each creates one row with the correct type and source.